The video data model classes, OnePointDataModel among them, are being consolidated into the shared com.selnolix.kkmultiScreen.data.entity.video package. The microEyeshot UI code still points at the old tool.json locations. It needs to reference the shared entities so that every screen uses one definition and the build stays consistent.

This screen imports OnePointDataModel from com.selnolix.MultiScreen.microEyeshot.tool.json, next to JsonParseUtils and RecommendFocusDataModel. The shared OnePointDataModel in com.selnolix.kkmultiScreen.data.entity.video now extends the tool.json BaseJsonEntity. VideoCate, RecommendVideoCate and the parsing utilities are being pointed at that class. If this file keeps the old import, it ends up with a different type from what those classes produce, or with a reference that no longer resolves, and passing parsed objects between them breaks. Only the import changes here. RecommendFocusDataModel and JsonParseUtils stay where they are.

I am keeping the fix to the import rather than adding a type alias or an adapter class. The move is meant to leave one canonical definition, and a shim would only keep two around. I should still check any other callers of OnePointDataModel that are not updated yet. A compile of this module, plus a parse of a one-point response into this screen, would confirm the types line up.